The sort method on the catalog fragment takes a boolean parameter whose name, b, says nothing about what true means. Callers and readers have to guess whether it selects ascending or reversed order. The parameter name should say so plainly, with no change in behaviour.

Today sort(boolean b) does the following. It compares b to lastSortIsRevers and returns early when they match, because reversing twice would undo itself. Otherwise it records the adapter's requested position. It reverses the adapter data and stores b into lastSortIsRevers. Then it pushes that flag into setReverseOrder, restores the new-chapter dot from the old position, and scrolls back to the locked position. The only problem is readability. The lines above show that b is compared with and assigned to lastSortIsRevers, so true means the list is reversed. The parameter is named for that meaning.

I am renaming b to reverse. This is a pure rename, so the early-return guard, the reversal and the order of the follow-up calls stay as they are. Java callers pass the value positionally, so they need no edits. Since nothing behavioural moves, existing tests around sort ordering should pass untouched. I can leave the odd indentation of the reverse call and the lastSortIsRevers spelling alone.